DialogUtils has built up many duplicate entry points that do the same thing under different names. Posting work to the FX thread can be done with runOnUiThread or runOnFxThread. Styling a scene can be done with applyStyles, applyStylesheets, applyModernTheme or styleScene. Error reporting has several equivalent variants as well. Callers across the code base mix these freely, which makes the API hard to learn and easy to misuse. The goal is one canonical name per operation, every caller updated to it, and the redundant aliases gone, with no change in behaviour.

In AccountSyncController, every sync error path hops back to the FX thread with DialogUtils.runOnUiThread(Runnable { ... }) and then calls SettingsAccountsController.onEditAccount. This covers SyncAbortedException from the calendar sync, the Evernote-related TException, EDAMSystemException and EDAMUserException, CalDAV sync aborts, and Exchange AutodiscoverLocalException. In DialogUtils, the Runnable overload of runOnUiThread simply forwards to runOnFxThread(runnable), and the Callback2 overload is runAndWait(callback), which is the same body runOnFxThread uses. So the two names are exact aliases, and the split is purely naming drift rather than a semantic difference.

The problem is not a bug in this file but API sprawl. DialogUtils also keeps createWindowTitle next to formatTitle. It keeps showErrorDialog and showErrorMessage next to showError. It keeps showTitledError, showExceptionDialog and reportError next to showException, chooseFromList next to showSelectionPopup, showFxmlDialogOver next to openDialog, and three scene-styling aliases next to styleScene. Each alias is a one-line delegation. I want to keep the names that describe what actually happens. runOnFxThread says which thread is meant, whereas "UI thread" is vague in a JavaFX app. The other survivors are styleScene, showError, showException, formatTitle and openDialog. Once every caller is on those, the aliases can be deleted.

I could mark the aliases @Deprecated and leave them for a while. That doesn't fit here because these are internal helpers, not a published library, so there are no outside callers to protect. Deprecation would also leave the mixed usage in place indefinitely. Deleting them lets the compiler find every remaining caller for me. I could also keep runOnUiThread as the canonical name instead. However, another FX helper, runOnFx, already uses "Fx" wording, so runOnFxThread is the consistent choice.

In this file the edit is mechanical: each runOnUiThread(Runnable { ... }) becomes runOnFxThread(Runnable { ... }) with the same body. The Runnable overload forwards identically, so threading behaviour and the dialog argument passed to onEditAccount stay as they are. One point deserves care. The Kotlin lambda overload of runOnUiThread was @JvmSynthetic and wrapped the block in Runnable. Callers that pass a bare lambda, such as MailManager's notifyMailsChanged calls, must resolve to a runOnFxThread overload that accepts a function type, and I need to check that one exists. A second point is the Callback2 call site in ExchangeContactsSync. The old Callback2 variant of runOnUiThread used runAndWait, so switching to runOnFxThread(Callback2) keeps the blocking semantics. The comment there says the removal "is posted to the UI thread, so it happens later", which is probably worth re-checking against runAndWait, but that mismatch is unchanged by this rename.

Beyond this file, every other caller of the removed aliases has to move to its canonical name. MailMessage.fireChangedListener and MailManager move to runOnFxThread. ExchangeContactsSync moves from reportError to showException. Browser, PrileLia and SingleMonthFloatingView move to styleScene. SetupCalDAVAccountController moves from showErrorMessage to showError. Some callers use other aliases whose canonical targets still need confirming: prepareImageView and applyDefaultStyle should become styleImageView, and createTextNode should become createTextRegion. Java callers depend on @JvmStatic being present on the surviving overloads, which it is for the ones I'm keeping. I'll grep the whole project for each removed name before deleting it.

There is no new behaviour to test. The real check is that the project compiles with the aliases gone. A small test could pin that runOnFxThread(Runnable) executes the runnable on the FX application thread, and that the Callback2 overload returns the callback's value. Together these confirm that the surviving entry points keep the semantics the aliases had.